The settings store and its key object still use placeholder names for several preferences. The sniffing, fake DNS and mux switches are called settingFlag9, settingFlag10 and settingFlag12, and the delay test URL is settingString7, with setter methods named the same way. Anyone reading the settings component or the store has to look up the key string to learn what each value means. Give these four settings descriptive names that match what they control. Values users have already saved must still load after the rename, so the underlying stored keys must not change.

ConfigStore writes each setting through a small suspend setter that edits the DataStore. The settings snapshot reads the same key back with a fallback to the default. For sniffing, fake DNS, mux and the delay test URL, both the setter and the key are opaque. setSettingFlag9 writes ProxySettingKeys.settingFlag9, which is booleanPreferencesKey("sniffing"). settingFlag10 maps to "fake_dns", settingFlag12 to "mux", and settingString7 to stringPreferencesKey("delay_test_url"). The snapshot already assigns these to properties called sniffingEnabled, fakeDnsEnabled, muxEnabled and delayTestUrl, so the meaning is known. Only the Kotlin identifiers hide it.

The cause is simply naming. Nothing behaves wrongly. The cost falls on the reader: a call like setSettingString7(url) inside onSetDelayTestUrl tells you nothing on its own. I'll rename the key vals to sniffing, fakeDns, mux and delayTestUrl. The setters become setSniffing, setFakeDns, setMux and setDelayTestUrl, and the snapshot builder reads the renamed keys. I'm renaming the identifiers, not migrating storage. The string arguments to booleanPreferencesKey and stringPreferencesKey stay exactly as they are. If I changed a string, the DataStore would no longer find previously saved values, and users would silently fall back to defaults. Keeping the strings makes this a pure source-level rename with no data effect.

I'm keeping the scope to these four. Other placeholder names remain, such as settingFlag2 for boot auto-start, settingFlag5, settingFlag8, setSettingString9 and the settingPair0 keys. They could be cleaned up the same way, but I'm leaving them for now so the change stays easy to review. One side effect is a comment that mentions setSettingFlagPair0, which stays accurate because that pair isn't touched.

Callers have to follow. DefaultSettingsComponent.onSetDelayTestUrl needs to call setDelayTestUrl. The sniffing, fake DNS and mux setters probably have callers in the settings component too, or elsewhere. I still need to search the project for setSettingFlag9, setSettingFlag10, setSettingFlag12 and setSettingString7, and for direct uses of the old ProxySettingKeys names. Those could be in other readers, tests, or a backup or export path. The compiler will catch anything missed, since the old names stop existing.

There aren't many edge cases, but one matters. The pattern in the snapshot is "read the key, else use d.xxx". If any stored string were altered, that fallback would hide the mistake instead of failing. I also want to check that nothing builds these keys from the identifier name, for example through reflection or a map keyed by property name. That's unlikely with DataStore preference keys, but worth confirming.

A test should pin down that the stored key names are unchanged: sniffing, fake_dns, mux and delay_test_url. For each renamed setter, write a value, then read the settings snapshot and confirm the matching field reflects it. A second test should write raw preferences under the old string names directly, then confirm the snapshot picks them up. That shows existing user data keeps loading after the rename.